Call sites across the app expect crypto helpers named by intent: a plain single-argument encrypt/decrypt, plus pre-auth and post-auth encrypt. Today only the primary and secondary variants exist, so those callers cannot build. The wanted names should reuse the existing keys.

Right now the class exposes encryptPrimary, which calls the two-argument encrypt(rawString, key) with the library's primary key. I expect decryptPrimary and encryptSecondary to sit alongside it, but I still need to check that both exist. Callers elsewhere are moving to intent-based names. Other helpers are getting the same kind of thin aliases, such as AppLogger.log and BklibDate.parse. I'll add encrypt(String) and decrypt(String) that map to the primary key, encryptPreAuth that maps to primary, and encryptPostAuth that maps to secondary. These are plain delegations, with no second code path to drift.

The new one-argument encrypt overloads the existing two-argument one. That does not recurse, because encryptPrimary calls the two-argument form. A test should check two things. First, decrypt(encrypt(x)) should give back x. Second, encrypt and encryptPreAuth should match encryptPrimary, and encryptPostAuth should match encryptSecondary. If the cipher output is not deterministic, those matches should be checked by decrypting the result rather than by comparing ciphertext.